The guided-install test defines its own private copy of the "pick a row from the list-selection screen and return the result" helper. The device tests already provide a helper of the same name for this. Having two copies means the steps for driving the list screen can drift apart, and a fix to one copy may never reach the other. I want the guided-install test to use the shared device-test helper, with its behaviour unchanged, so list picking is done the same way everywhere.

Right now `GuidedInstallTest` ends with a private `pickFromList(from: Activity, label: String)`. It takes the activity that `from` started for a result and opens a `ListSelectActivity` with that intent. It waits until the `rv_list` RecyclerView shows `label` in a `tv_text` cell, clicks that row, and passes the list's result code and intent back via `shadowOf(from).receiveResult`. The test's call sites only need "choose this label". The helper name matches one in `com.velrelix.epcube.device`, the package that already provides `open`, `closeAll` and `shows` to this file, so this looks like a local duplicate of a shared helper.

My plan is to delete the private function and import `com.velrelix.epcube.device.pickFromList`. The call sites can then stay exactly as they are. I would rather not keep the local copy or rename it, because two versions would still exist and could still drift apart. Before relying on the shared helper, I need to confirm that it takes an `Activity` and a label `String` in that order. It should also wait for the label to appear before clicking and send the result back to the starting activity, or the install flow will not move on the way it does now.

Once the helper is gone, the `Activity`, `RecyclerView`, `ListSelectActivity` and `shadowOf` imports are probably used nowhere else in this file, so I will drop them to avoid unused-import warnings. I need to check that `waitFor` and `texts` are still used by the remaining code before touching those imports. I will keep the `waitFor` import either way. Existing assertions, such as the one checking that the reopened `NewInstallActivity` pager sits on item 2, need no changes. The test should still pick the same labels and reach the same pages as before.